The field that holds the grid adapter in ConsMainActivity is named with a typo, "girdAdapter". It reads like a different word and makes the code harder to search. The field should be spelled correctly, with behaviour unchanged, as part of a wider cleanup of misleading names.

ConsMainActivity keeps a private BaseAdapter field called girdAdapter. When the mode switch reaches case 2, it builds a DoctorGridAdapter for gridView, stores it in that field and sets it as the grid's adapter. Then it loops over UserManager.Instance().RecomDocList to start AsyncLoadImag tasks. The misspelling has no effect at runtime. It only hurts readability, and anyone searching for "gridAdapter" misses the field. Because the field is private, a rename is confined to this class. I only need to find every use of girdAdapter in the file, including any later notifyDataSetChanged calls from image-loading callbacks. Those uses are probably not limited to case 2, so I'll let the compiler catch any I miss.

This matches the other clarity renames going in alongside it, such as handler, txtMemberType, loggedInGroups and setZoom. I'm keeping the type as BaseAdapter rather than narrowing it to DoctorGridAdapter so this stays a pure rename with no change in behaviour. There is no logic to test. A clean build plus a quick check that the doctor grid still fills and updates in mode 2 is enough.